The shared consumer and observer adapters in the UI layer read a static field from some fragment class in almost every switch case. Examples are a fragment's delegated or binding property array, a companion object or an integer constant. The value goes into a local that nothing ever uses. These dead reads tie each adapter to a list of fragment classes it has no real dependency on, and they make the cases look different when they all behave the same. The adapters should forward the value to the callback with no references to fragments, and their behaviour should not change.

In ConsumerCallback.accept, every case takes this.callback and runs the Intrinsics null-check on it with the name "$tmp0". It then calls invoke(obj) and returns. Cases 0 through 6, apart from the null-check and invoke, also assign a fragment static to a local that is never read. The statics are SecurityFragment.delegatedProperties, StakeConfirmFragment.bindingProperties twice, StakingListFragment.delegatedProperties, USDFActivityLogFragment.INITIAL_INDEX, and WithdrawFiatFragment.bindingProperties twice. None of these values reaches the callback. The only effect is to make the adapter depend on those classes, and possibly to trigger their class initialisation if they are not yet loaded. That side effect is not something any case relies on. I will drop the reads and keep everything else in each case as it is.

One alternative is to collapse all the cases into a single branch, since they now do the same thing. I'm not doing that here. The kind index is set by callers, and keeping the switch leaves this cleanup easy to review and leaves callers alone. The behaviour the comment describes stays the same: anything the callback throws propagates out unchanged, and a null value is passed through as null. The null-check on the callback also stays, so a missing callback still fails the same way.

The same dead-read pattern exists in LazyViewModel, LiveDataForwarder2, FragmentEventConsumer and FragmentEventConsumerTwo. They need the same treatment, and in FragmentEventConsumerTwo that includes the import of WebViewFragment$onViewCreated$8. Once the reads are gone, I should check whether any imports here become unused, and whether those fragment fields still have other readers. A test should show that each kind invokes the callback exactly once with the same object, forwards null, and lets exceptions from the callback propagate.